Sharing or setting a wallpaper from the full-screen photo pager misbehaves when something goes wrong. If a photo entry in the gallery's file list is empty, the app still tries to share it, because the emptiness check does not recognise an empty string read from resources. If copying the photo to the Pictures folder fails, the app carries on as if it worked and shares or uses a file that does not exist. Empty entries should never be shared, a failed copy should show the existing "failed to set wallpaper" message, and opened asset streams and cursors should be released.

In the pager activity, the method that returns a photo's asset path tests `photoFiles[index] != ""`. That compares references, not contents. An empty entry read from a resource array is a different String object from the literal, so the test passes and the path becomes the bare gallery directory. Separately, when the copy in `prepareImageFile` throws IOException, the catch block logs the error and still assigns `fileUri` to the result. Callers then build a File from a target that was never written. The wallpaper fallback in `setWallpaper` goes on to query and insert into MediaStore with that path.

The fix for the first problem is to compare contents with `"".equals(...)`, which also avoids a null dereference on the entry itself. For the copy failure I want `prepareImageFile` to return null, since the URI is meaningless once the copy has failed. That moves the check onto the callers. In `setWallpaper`, a null URI shows `R.string.failed_to_set_wallpaper` and returns before `uri.getPath()` is called. The menu's share case currently passes `createShareIntent(...)` straight to `startActivity`. Probably that method yields null when there is no usable asset or URI, so the handler should start an activity only when the intent is non-null. I prefer this over inventing a placeholder URI or throwing, because the grid activity's `copyAssetToPictures` gets the same null-on-failure contract, and its doc comment will say so. Both screens should behave alike.

While I'm in these paths, I'll fix two leaks. Each `WallpaperManager.setStream(is)` call gets a try/finally that closes the asset stream, in both the direct path and the fallback after the media query. The MediaStore cursor `c` is closed once the lookup or insert is done, guarded for null. The grid activity needs the same stream and cursor handling, the same equality fix in `assetPath`, and the same null-URI toast.

A test should make the second entry of `Gallery111801_photo_files` a fresh empty String, as a device would return it, not the interned literal. A Resources shadow can do this, so the reference-comparison bug actually shows up. The test should then assert that no activity is started when sharing that entry. It should check both the grid's long-press "Share" and the pager's share menu item on page 1.